The camera screens expose their delegated property references through a `DELEGATED_PROPERTIES` array typed with the unclear wrapper `de.f_2`. Every click and seek-bar handler that reads it has to carry that type too. The array should be plain Kotlin property references instead, so the activities and their listeners read naturally, agree with the existing `properties` alias, and stop depending on the odd wrapper.

Today `NewMtCameraMaginActivity.DELEGATED_PROPERTIES` is declared as `de.f_2<Object>[]`. Its static initializer builds a `KProperty[]` holding one `MutablePropertyReference1Impl` for `hasGetPermission` and passes it through `de.f_2.of`. `SpyglassToolsActivity` does the same with an empty array, yet its `properties` alias is already typed `KProperty<Object>[]` and assigned straight from that field. In this listener, both the capture branch and the flash-cycling branch copy the field into a local typed `de.f_2<Object>[]`. Neither branch uses the local afterwards beyond that copy.

I want the field typed `KProperty<Object>[]` and assigned the raw array directly. I am not keeping the wrapper and adding conversions at each use site. The local declarations in this class then become `KProperty<Object>[]`, which needs an import of `kotlin.reflect.KProperty`. The other listeners change in the same way: the brightness listener, both close/album click listeners, and the spyglass button listener. What `de.f_2.of` did beyond wrapping still needs a look, and so do any remaining references to `de.f_2`. A test should check that `DELEGATED_PROPERTIES[0]` is still the `hasGetPermission` reference that keys `permissionStore`, and that the capture and flash clicks behave as before.